When the corrupted worm surfaces, its dirt-break particles, rooted-dirt step sounds and the reset of the "animation" property on the block under it are meant to happen where the worm is. Today they appear near the world's z = 0 line instead, so a worm far from the origin surfaces silently with no visible dirt, and any block it should reset is left unchanged. The final cleanup burst also fires several times instead of once. The effects should follow the worm's real position, and the closing step should run once per surfacing.

The tick procedure for the corrupted worm schedules a chain of delayed steps through ThecorruptionMod.queueServerWork: after 15 ticks, then 5, then 5, each step runs a loop of five iterations that fires level event 2001 (block-break particles for dirt) and plays the block.rooted_dirt.step sound. A final step does one more burst, sets the "animation" integer property to 0 on the block at the worm's position if that block has one, and removes two mob effects from the worm. Every one of these positions is built from entity.m_20185_() and entity.m_20186_() for x and y, but the z coordinate comes from (entity.m_20154_()).f_82481_.

That last value is the z component of the entity's look vector, a unit direction, so it always lies between -1 and 1. It is not a position. The result is that every particle, every sound and the block lookup land at the worm's x and y but on a strip next to z = 0. A worm at z = 100 sees nothing happen around it. The fix is to use entity.m_20189_(), the entity's actual z, which matches how x and y are already read. I considered caching the position once at the start of the chain, but the existing code reads the coordinates inside each delayed lambda, so the effects track the worm if it moves during the sequence. I keep that and only correct the axis.

The second problem is structural. The final queueServerWork is nested inside the index6 for loop, so it is queued five times: five extra bursts of five events, five attempts to reset the block property, and the effects are removed five times. Removing an effect that is already gone is harmless, but the repeated bursts are clearly unintended. I move that call to just after the loop closes, still inside the third delayed step, so it runs exactly once, five ticks after the last regular burst. Its body stays the same apart from the z fix.

There are some edge cases. BlockPos.m_274561_ floors doubles, so fractional z positions resolve to the block the worm occupies, the same as x. The animation reset now looks at the real block under the worm rather than at some unrelated block near z = 0. That block may or may not carry an "animation" property, and the existing instanceof check on IntegerProperty already covers blocks without one. Earlier parts of this procedure, above line 120, may use the same look-vector pattern, and they still need a look. The same goes for other worm procedures, since this pattern tends to be repeated.

Other work is going on nearby. The corruption-spawn procedure and the world tests are being reorganised, and the mobs test gains a worm case, so I only need to make sure this procedure matches what that test expects.

The test should spawn a worm well away from the origin, for example at z = 100. It should tick until its animationprocedure reaches "3", then tick further until one of the effects that the final step removes is present. Next it clears the recorded level events, ticks through the rest of the chain, and asserts that events were emitted, that all of them are 2001, and that their z lies within a small distance of the worm's z. With the old code the events cluster near z = 0 and the assertion fails, so the test pins down the coordinate fix directly.